Loading the AP list fails whenever the device service returns two AP devices with the same MAC address, because building the MAC-to-model lookup throws. The list should still load in that case, with the duplicate MAC simply resolving to one model, so users see their APs.

Right now APManager filters the device response to entries of type "AP" and collects them with Collectors.toMap keyed by DeviceBean::getMac. The existing comment already admits that toMap throws on a duplicate key, so one repeated MAC breaks the whole model lookup. toMap also rejects a null model value, which may be another way this fails. I want a mutable HashMap built with the three-argument collect, using a plain put, so the last device for a MAC wins and null models are stored instead of rejected. A toMap with a merge function would settle duplicates but would still reject null values. I'll update the comment to say the last model is kept and add the HashMap import.

The lookup through macMap.get(ap.getMac()) stays as it is, so an AP with no matching device still gets a null model. Tests should check that two AP devices sharing a MAC no longer throw and that the later device's model is the one used. They should also check that non-AP devices are still ignored.